The domain models for customer payment methods still use snake_case property names that copy the API JSON fields. I want the models to use idiomatic camelCase names, so the rest of the app doesn't depend on the wire format. The network response classes should keep matching the JSON.

Right now `CustomerPaymentMethodsResponse.toModel()` builds a `CustomerPaymentMethod` with named arguments like `spending_limit_cents`, `monthly_interest_rate`, `available_credit_line_cents` and `amount_spent_cents`. Each one defaults to 0.0 when the response value is null, and `paymentMethod` is filled from `payment_method?.toModel()`. The model's constructor parameters are snake_case because they mirrored the response. I'm renaming the model's properties to camelCase: `spendingLimitCents`, `monthlyInterestRate`, `availableCreditLineCents`, `amountSpentCents`. That means this mapper has to pass the new names. The response fields keep their snake_case names, since they probably bind directly to JSON keys, and the null-to-0.0 defaults stay as they are.

The same rename hits `PaymentMethod`, which gets `image`, `availableLineCents`, `paymentTerm`, `paymentType` and `monthlyInterestRate`, so `PaymentMethodResponse.toModel()` changes alongside this one. Every UI or presenter that reads these model properties probably needs updating too. A mapping test should check that a response with null numeric fields produces 0.0 in the camelCase properties and that the nested payment method still maps.